Film search on the search screen only matches film titles, but the hot words offered there are source names. Tapping a hot word such as 武林外传 therefore finds nothing. An empty box, which searches the first hot word (甄嬛传), shows the no-result view even though films dubbed on 甄嬛传 exist. Film search should also match the name of a film's source. A hot word should then list the films dubbed on that source, and an empty-box search should list them too. Searching by title must keep working and must stay specific to the word searched.

The film tab of the search screen, opened from the home tab's search icon, sends the typed words as a film search. Films come back only when their titles hold those words. The hot words shown under the box, and the one an empty box falls back to, are source names: 甄嬛传 is the first. None of the seeded film titles holds them. The current test even pins this down: after an empty search it expects the box to read 甄嬛传 and the no-result view to be visible. So the most prominent entry points of the screen, the hot words, lead to empty results.

The cause is the film search's matching. It looks at titles only, and it is probably done in the backend the tests talk to through AppHost. One fix would be to change which words are offered as hot words, for example using film titles. But hot words are meant to be sources, and a user tapping 武林外传 expects the clips dubbed from that show. So I will widen the film search to match a title or the name of the film's source. The hot-word list stays as it is. The exact place where that matching lives still needs a look across the other files. The screen code itself probably needs nothing beyond showing what comes back.

The cases to watch: a hot word must bring up every film dubbed on that source, including ones just uploaded, not only seeded ones. The match must not spill over, so searching 甄嬛传 must list 华妃怼人名场面 but not 兔子警官再出发. The title searches already in the test, 华妃 and the word that finds 兔子警官再出发, must still behave as before. An empty box must still write the first hot word into the box.

For the test, I first upload a film as user 3 on source 5, 武林外传, titled 掌柜的别走, through UploadFilm. Then tapping the 武林外传 hot word must list both that film and the seeded 老白的葵花点穴手. That shows source matching covers fresh uploads as well as seed data. I wait for the hot words to appear before tapping, and I pump 800 ms before typing the next search, as the test already does between searches, so the earlier result does not race the new one.

The empty-box case flips. Instead of expecting the no-result view, the test waits until 华妃怼人名场面 shows and 兔子警官再出发 does not. It still checks that the box reads 甄嬛传, and then checks that the no-result view is not visible. The class comment should describe the new behaviour: titles or source names, and hot words finding a source's films.